Leaving the lock screen with its back button should stop the background app sound when this is the last screen on the back stack. Today it doesn't: the music keeps playing after returning to the first screen. The sound should stop whenever no back stack entry would remain.

In case 0 of LockClickListener, the handler calls popBackStack() and then checks getBackStackEntryCount() == 0 before calling AppController.StopSound(). popBackStack() is asynchronous and is only queued, so when the count is read it still includes this screen's own entry. When the lock screen is the only entry, the count reads 1, the check fails and StopSound never runs. I'll change the test to <= 1, which means "no entry remains once the pop lands." I'll keep the try/catch that logs an IllegalStateException. I'm avoiding popBackStackImmediate(), because that changes when the transaction runs during a click. Leaving the pop as it is and fixing the comparison keeps the behavior local.

The same pop-then-check pattern appears in CompleteClickListener, CategoryClickListener, SubcategoryClickListener, PlayButtonClickListener and PolicyFragment. All of them get the same fix so the behavior stays consistent. The comment also has to say that the count still holds this screen's entry. A test should confirm that pressing back from a single-entry stack stops the sound, and that with two or more entries the sound keeps playing.